Payment types are compared against bare numbers (0, 1, 2) throughout the code: in the balance totals, the bills screen, the billing migration, web orders and the touch POS. This makes the meaning of each branch hard to follow and easy to get wrong. Give cash, futures and bank payment types one shared, named definition that every comparison uses, without changing behaviour.

In BalanceAll, the cursor's PayType decides which total gets filled. Zero sets boxPOS, one sets futuresPOS, two sets bankPOS, and any other value is dropped. The same 0/1/2 meaning shows up in BillsGeneral, MigrateBilling, OrderWeb and PosTouchBase, which compare against spinner indices or stored pay types. Only the comments say what the numbers mean. A reader has to trust the comments, and changing the order later would mean hunting for every literal.

I'll add named payment IDs to Const (cash, futures, bank) with the current values, and replace the literals in every one of these places together, so no call site keeps an old number. The order and values must not change, because the spinner index and the stored PayType rely on them. The fall-through for unknown types stays as it is. A test should check that PayType 0, 1 and 2 still land in boxPOS, futuresPOS and bankPOS, and that any other value leaves all three untouched.